The download service's naming is misleading. The field called `url` actually holds the expected MD5 checksum. In `startDownload`, the first argument is named `url` but is the checksum, and the second, `basicUrl`, is the real download address. The checksum subscriber also calls its boolean result `file`. Anyone reading or calling this code can easily pass arguments in the wrong order or misread the checksum step. I want the names to say what the values are, with no change in behaviour, so the download and verification flow reads correctly.

Right now `startDownload(String url, String basicUrl, Activity activity)` stores its first argument in the service field `url`. It parses `basicUrl` to get the file name and uses it as the request URL. After the download, the stored `url` is treated as a checksum. A null value means there is nothing to verify and goes straight to `prepareInstallApk`. Otherwise it is fed through `Single.just(...)` into `checkFileMd5(String md5)`. The result is a Boolean, yet the subscriber lambda names it `file`. The inline comment even admits "url itself is kept for the checksum step." So the problem is purely naming. The field and the parameter say URL but hold an MD5, and the real URL goes by an odd name.

I'll rename the field to `expectedMd5` and the parameters to `md5` and `url`, in the same positional order. That way existing callers still compile and behave identically. Swapping the parameter order to put the URL first is tempting, but any caller passing strings positionally would silently break. Keeping the order avoids that. The comment on the file name should mention `url` and `md5` to match. In the subscriber I'll call the Boolean `matched`. I'll also replace the wrapper lambda around `logMd5Error` with a method reference, which does the same thing.

The field is public, so anything outside this class touching `DownloadService.url` would need updating. That still needs a check across the project. Callers of `startDownload` probably need a look too, to confirm they really pass the checksum first. A test should pin down three things. The request uses the second argument as the URL and its last path segment as the file name. A null first argument skips verification. A non-null one routes through the MD5 check before install or delete.